When two home-screen documents are synced, a saved layout alternative deleted on one device comes back after the merge. The other device still has it, and the merge simply unions both sides' entries. A deletion should survive a sync the same way other row deletions do. Local edits should still win over remote ones when both touch the same entry. If everything ends up deleted, the merged document should carry an empty list, not drop the field.

Today `HomeSyncMerge` builds the alternatives map by walking `remote` and then `local` and copying every row from each side's `layoutAlternatives` into a linked map keyed by `id`. Local overwrites remote, but `base` is never consulted. So a row that one side deleted is indistinguishable from a row the other side just added, and the deleted one is resurrected. I want a three-way, row-by-row merge against `base`. The file already has `mergeRows`, which I'd probably reuse: pass it the base, local and remote arrays, using an empty `JSONArray` when a side lacks the key. That reuse is better than rolling a separate tombstone check here, though I still need to confirm that its ordering and conflict rules put remote entries first and let local win on the same `id`. That matters because the linked map's insertion order drives the `takeLast(30)` trimming. I'll update the comment to say so.

There is a second edge. When the merge leaves no alternatives, the current guard `alternatives.isNotEmpty()` skips writing the key. If `merged` already holds a stale `layoutAlternatives` array, that array survives. I'll also write the key when `merged.has("layoutAlternatives")`, so an emptied list overwrites it. The test should use a base and remote that both hold one alternative for an existing desktop, plus a local with an empty list. After merging, it should assert that the result's `layoutAlternatives` exists and has length zero.